The `bindView` code in `ReminderCursorAdapter` still casts every `findViewById` result to `TextView` by hand, for the time, period and day-of-week labels. Those casts are redundant with the generic `findViewById` and show up as lint warnings. The same cleanup is wanted across the app's activities, adapters and MIDI helpers, so that lint is quieter and the view lookups are easier to read. The adapter's behaviour must not change.

In `bindView`, the adapter looks up `text_view_time`, `text_view_period` and the seven `day_text_*` views, and casts each result explicitly to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. The fix is to drop the casts and keep the declared `TextView` types. Those declared types are what drive the inference, so the variable types must stay. Calls that pass `view.findViewById(R.id.day_selector_*)` straight into `formatDayViews` already carry no cast and can stay as they are.

The other option would be to suppress the inspection, but that hides a real simplification. The rest of the codebase gets the same treatment, so this adapter should match. Behaviour does not change, with one subtle point. A wrong view type used to fail at the explicit cast, and it will now fail at the implicit checkcast in the assignment instead. It is still a `ClassCastException` in the same place, so the failure is effectively the same.

This only works if the compile SDK provides the generic `findViewById`, which it probably does given the parallel edits elsewhere. That still needs a quick check. No new test is really required. Building the project and opening the reminder list, to confirm that time, period and day labels still render, is enough to pin it down.